The route dispatched as case 7 in ActionFunction currently shows an animation-spec demo instead of the add-source screen. It should show the add-source screen, and once a source is added the app should navigate back. Users cannot add a source from this route today.

Right now, in case 7, ActionFunction remembers a ScopedActionFunction(navigator, (byte) 1), keyed on the navigator through changed/rememberedValue. It then passes that value, cast to ValueProvider2, into AnimationSpecs.animateSpec with the flags 48 and 28. The comment above it warns that the cast only works because ScopedActionFunction is a ValueProvider2. So this route renders the wrong composable and also caches the wrong callback for what the route is meant to do.

I plan to keep the same remember pattern, so the callback is still rebuilt only when the navigator changes or the slot is empty. The cached value becomes NavigationActions(navigator, (byte) 0), which I take to be the go-back action, and it is handed to AddSourceScreenKt.AddSourceScreen with a null modifier slot and flags 0. I still need to check that NavigationActions with mode 0 really pops the back stack and that it implements ValueProvider2, or the cast will fail at runtime. The signature of AddSourceScreen also needs confirming, since other files are changing too. A test should check that this route shows the add-source screen and that completing an add navigates back exactly once.